The config loader still uses the old logging calls (warn, info) on Config.LOG and reads section names through getName(). Elsewhere the project is moving to a single API logger style (logWarn, logInfo, logError) and to getKey() for a named node's identifier. This loader should match, so the config code builds and logs the same way as the rest of the library.

In this class, resolving the home directory falls back to "/home/" plus the user name and logs a warning through Config.LOG.warn when neither the property nor the environment variable is set. After loading, it logs a summary through Config.LOG.info, guarded by isInfoEnabled. copyInto takes each section's name from getName() and uses it to enter or create the DirNode. The related files, ConfigFileParser and the error handlers, now use getKey() and the logWarn, logInfo and logError style. If the logger and node types here are switched the same way, the old calls probably stop compiling, so this file has to follow.

The fix is a rename at each call site, not a wrapper or adapter. The message text stays the same, and the isInfoEnabled guard stays because the logger still provides that method. Using getKey() in copyInto keeps section lookup the same as in the parser's addSection and indexOfSection. That matters because a mismatch would put merged items under the wrong directory. I will still check whether any remaining getName() callers on NamedNode are left. A test should show that a loaded config still has each section under the same key, and that the missing-home warning is still written.